The three folder callbacks in the upload-issues flow (folder selected, folder created, folder list loaded) do not follow the same path as the rest of the flow. Each passes the folders straight to the generic resolver with a hard-coded mode: none, "replace" or "rename". That is wrong for these events. For example, creating a folder should not be treated as a replace. Each callback should behave like the matching load step, so results are consistent however the user reaches a destination.

Right now `onFolderSelected`, `onFolderCreated` and `onFolderListLoaded` each set `issueDetailId.value` to null. Each then calls `resolveUploadIssues` directly, passing null, "replace" or "rename" as the last argument. These strings decide how the resolver handles conflicts. Tying them to folder events looks accidental. Creating a folder is not a request to replace anything, and loading a folder list is not a request to rename. The file already has step handlers that take the same arguments minus the mode: `onItemsLoaded`, and probably `onTargetsLoaded` and `onPathResolved`. These handlers are probably where each step's proper handling lives, so the folder callbacks skip it.

I will keep the clearing of `issueDetailId` and have each callback delegate to its step handler. Selected goes to `onTargetsLoaded`, created to `onPathResolved`, and list loaded to `onItemsLoaded`. I prefer this to tweaking the mode strings: it puts the decision in one place per step instead of copying resolver modes at every call site. The signature of `onItemsLoaded` in the same file matches these arguments. I still need to confirm that `onTargetsLoaded` and `onPathResolved` take the same parameters in the same order and keep their current behaviour.

No other file needs to change. A test should check that each folder callback clears `issueDetailId`. It should also check that each callback produces the same `uploading` and `showUploadIssues` state as calling its step handler directly. In particular, creating a folder or loading a folder list must no longer trigger replace or rename handling on its own.